A hair colour should always tint the wig the user sees. Right now it can tint the wrong image. After undoing back to an earlier wig, the colour acts on the wig that was removed. After returning from the effects screen, it acts on the composed snapshot instead of the wig. The colour menu has to follow the wig on screen in both cases.

The colour menu's onClick only checks that ImageProcessor.getInstance().getBitmap() is non-null, then applies a preset to whatever the processor holds. Two paths leave a stale bitmap there. First, when undo restores an earlier wig, it adds the wig view but never hands that wig's bitmap to the processor. Second, opening Effects replaces the processor bitmap with Utils.bmpwithouteffect, the snapshot, and nothing puts the wig back afterwards. I'll keep the wig's bitmap in a field before swapping in the snapshot. I'll restore it in onActivityResult for REQUEST_EFFECTS whatever the result code, so a cancelled effects run counts too. I'll also set the processor bitmap in the undo branch that re-adds the wig. The onClick comment that mentions the snapshot then needs correcting. While in undo, I'll make a LOOK entry (category 1) pop cleanly, and make the look's LIP step leave currentCategory as LOOK.

The test picks wig 0, samples a pixel, picks wig 4 and checks the red channel differs, then undoes. The first colour item should give rgb(red of the plain pixel, 0, 0). Next it opens Effects, cancels, and taps Wigs and the same colour again, expecting that same pixel.